The static parse helpers on TeamConquestHistorySummaryInfo, the parseFrom overloads and both parseDelimitedFrom overloads, each wrap the call to GeneratedMessageLite in an explicit cast to TeamConquestHistorySummaryInfo. The call already yields that type, so the cast is noise. It draws redundant-cast warnings and makes these helpers read differently from message classes that omit it. The helpers should read cleanly, with no unneeded casts. Every public signature, return type and parsing behaviour must stay exactly as it is. Sibling message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp need the same tidy-up.

Today TeamConquestHistorySummaryInfo has twelve static factory methods. There are ten parseFrom overloads, taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads over an InputStream. Every one passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite, then casts the result to TeamConquestHistorySummaryInfo before returning it. The methods already declare TeamConquestHistorySummaryInfo as their return type, so the cast is the only thing that stands out.

The class extends GeneratedMessageLite parameterised on itself. The static parse methods on the base class are probably generic in the message type and return whatever type the default instance has. If so, passing DEFAULT_INSTANCE means the call already yields TeamConquestHistorySummaryInfo, and the cast does nothing. IDEs and lint flag it, and the redundant-cast warnings bury real ones. The compiler is the real check on that assumption. If any overload turns out not to be generic in that way, the cast is needed there and has to stay.

The fix is to drop the cast and return the call's result directly. Nothing else changes: no signature, no throws clause, no argument order, and DEFAULT_INSTANCE stays as the first argument. I could instead add a private typed helper that all twelve methods route through. That would add indirection to a file whose structure matches every other message class, which is not worth it. I could also suppress the warning with an annotation, but that hides the noise without removing it. Dropping the cast is the smallest edit and keeps the class in the same shape as its siblings.

I keep the qualified GeneratedMessageLite calls as they are. In LayoutItem the two parseDelimitedFrom overloads call the inherited static methods without the class qualifier. I leave that form alone there too and only drop the cast. Overload resolution is the one thing to watch in that unqualified case. The class's own one-argument and two-argument parseDelimitedFrom methods take an InputStream first, not an instance. The two-argument and three-argument calls with DEFAULT_INSTANCE as the first argument should therefore still resolve to the base-class versions, and the compiler will confirm that.

The same cast removal applies to LayoutItem, EnterSeatReq, EnterSeatRsp and the other message classes that follow this pattern. I apply it across all of them in one sweep so the codebase stays consistent, rather than fixing one class and leaving the rest to drift. Each class is a mechanical copy of the same template, so the risk is low, but I still compile the whole module. A missed cast would only leave a warning, while a wrongly removed one would break the build.

Behaviour does not change, so a test only needs to confirm that. For TeamConquestHistorySummaryInfo, I build an instance, serialise it, and parse it back through each input form: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. I also write a delimited stream and read it back with parseDelimitedFrom. The test checks that each result equals the original and that the declared type is usable without a cast at the call site. It should also confirm that malformed input still raises InvalidProtocolBufferException from the overloads that declare it.